Every view-binding class casts each result of ExceptionUtils.findChildView to the type it is already assigned to, so the widget type appears twice per view and the casts clutter the code. The lookup should give back the declared widget type directly, without changing how bindings behave.

Today PlaylistItemBinding.bind looks up channel_img and title_playlist_item through ExceptionUtils.findChildView. It casts each result to CircleImageView or TextView, then null-checks it and calls ThrowHelper.fail with the resource name. The cast only repeats the declared type. The same pattern appears in NotItemBinding, RelatedDialogLyBinding, StartAlertLyBinding, PlaylistDetailsLyBinding and probably more.

I plan to rely on findChildView inferring its return type from the assignment target, so each call site can drop its cast. I still need to check that findChildView is generic over View. If it is not, it has to change first, or these call sites won't compile.

The wrong-type case needs care. The compiler still inserts a checked cast where the result is assigned to the declared type. So a layout whose widget type no longer matches the binding still throws ClassCastException at that assignment. The comment in PlaylistDetailsLyBinding about casts fixing the widget type therefore stays accurate. Null still passes through unchanged, so the missing-view checks and their messages behave as before.

A test should pin down three cases: a correct layout binds, a missing id fails with "Missing required view with ID: …", and a widget of the wrong type still throws ClassCastException.